The UI test classes keep re-implementing the same small pieces of setup. Each one declares its own getter for the stub server's home "1". Each one has its own way to look up a product by name, and its own open-the-menu-then-click-an-entry routine. Each one types into fields by finding the field and then calling performTextReplacement. These copies have drifted. Some look products up with first and others with single, and the drawer helpers differ from class to class. I want the tests to share one vocabulary for these steps so each test reads as user actions and assertions. A fix to a step should then land in one place.

RecipesTest holds its own `home` property that reaches into `s.server.store.home("1")!!`. It also has a private `drawer(label)` that clicks the "Menu" content description and then the label. Product ids are looked up inline with `home.products.first { it.name == name }`. Text goes into fields with `s.field(...).performTextReplacement(...)`. StockTest, CommunityTest and SyncTest each carry a near-identical copy of the same home getter. Their drawer navigation comes under different names, such as `openGroceries`, `openCommunity` and `openSyncPage`. StockTest finds products with `single` while RecipesTest and SyncTest use `first`. Nothing here is broken. The problem is duplication and drift, and every new test class would add another copy.

The natural home for all of this is `StandIn`, since every test already holds an instance `s` and already calls `s.click`, `s.field` and `s.waitFor` on it. I plan to give it a `home` accessor, `product(name)`, `drawer(label)` and `type(label, text)`. I'll also add a `screen()` text dump; StockTest wants it to assert that "Tomatoes" is absent without importing `hasText`. One option is a shared abstract base test class, but these classes build `StandIn` from the compose rule in a field initializer. Composition through the existing helper is simpler and keeps the rule wiring as it is.

In RecipesTest, `paidAndOpen` becomes `s.home.paid = true`, `s.signedIn()`, `s.drawer(label)`. `stock(name)` keeps its name but now reads `s.home.stockOf(s.product(name).id)`. The free-plan lock test calls `s.drawer` for both "Recipes" and "Meal plan". Every `performTextReplacement` call becomes `s.type`. That covers the name, the ingredient search, the amount, the step text, the copy's new name and the online search box. The `performTextReplacement` import then goes away. Recipe lookups by name such as "Rice pudding", "Beans on toast" and "French toast" stay as `s.home.recipes.first { ... }`, because they are recipes, not products.

One edge case matters. `product` must behave the same as the old inline lookups. StockTest used `single`, which fails loudly on duplicate names. The others used `first`. I need to settle which semantics the shared helper uses and check that no fixture has two products sharing a name such as "Tomatoes" or "Brown bread". After an import or a wizard run, the stub store might gain a product with a matching name, and `single` would then throw where `first` did not. `type` must keep replacement semantics rather than appending. The amount field is pre-filled, and "0,25" has to replace its contents completely. `drawer` must open the menu each time, because tests like the lock check navigate twice in a row. In CommunityTest the search field still gets `performImeAction` through `s.field`, so `field` stays public.

The other test classes need the same treatment. StockTest loses its own `home` and `product`, and its `held` becomes a one-liner. CommunityTest's `openCommunity` uses `s.drawer`. SyncTest drops `openSyncPage` in favour of `s.drawer("Waiting to sync (2)")`, and its `milk` reads `s.product("Milk")`. Imports that are no longer used, such as `hasSetTextAction` and `performTextReplacement`, have to be cleaned up wherever they become dead.

No new behaviour is under test. The check is that every test class still passes unchanged in its assertions: the recipe wizard's category and amount, the stock amounts after cooking, the shopping-list amounts for tomatoes, the copy's `originalId` and the meal-plan date. If one of them fails, the shared helpers differ in some way from the inline code they replace.